Popups across the app are built through a `PopupHelper` builder. It lives in different packages depending on the screen (`popup` in some places, `b5` in others), and some of its method names differ from the XPopup library's. The settings screen's bind-email dialog is one of these call sites. It should build its popup directly through the XPopup library, the same way the rest of the app is moving, so popup code is consistent and easier to maintain.

In `SettingActivity`, `toBindEmailDialog` opens `BindEmialDialog` through `PopupHelper.Builder(this)`, imported from `popup.PopupHelper`. The chained calls are `hasShadowBg`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `dismissOnBackPressed` and `moveUpToKeyboard`, followed by `asCustom`. These names already match XPopup's builder. So here I only need to swap the import for `com.lxj.xpopup.XPopup` and build with `XPopup.Builder(this)`. The chain itself doesn't change.

Other call sites need more than a rename. Some use `popupCallback` instead of `setPopupCallback`, some use `setOption(true)` instead of `dismissOnTouchOutside(true)`, and some use `PopupCallbackAdapter` instead of `SimpleCallback`. Those get translated where they appear, and I still need to check the remaining callers of both `PopupHelper` packages.

The chain here sets `dismissOnTouchOutside` twice: false first, then true. I'm leaving both calls as they are so behaviour doesn't change. A quick manual check should confirm the dialog still shows with a shadow, moves up when the keyboard opens, and closes on back press.